A call that lasts exactly 60 seconds shows a blank duration in the meeting detail screen, and in the record detail dialog it shows only the call-type tag with no time. It should read "1 minute", the same way 125 seconds reads "2 minutes 5 seconds".

In MeetingDetailActivity the duration string is built in two parts. The minutes part is added only when getCallDuration() is strictly greater than 60. The seconds part is added only when the remainder mod 60 is above zero. At exactly 60 neither condition holds, so strDuration stays empty. The same pattern exists in RecordDetailDialog, where the text ends up as just the "[video]" or "[audio]" prefix. The cause is the strict comparison. Changing it to >= 60 makes 60 give "1" plus time_minute. Other exact multiples such as 120 were already fine, because they are above 60.

I am fixing the comparison rather than adding a special case, since the seconds logic is already correct. Durations of 0 seconds still give an empty string, which is a separate question. The comments in both places describe the old behaviour and need updating. A test should pin down 59, 60, 61 and 125 seconds. Other screens that format durations with the same pattern probably need a look too.